The view models, including the tab list one that loads categories, call their RxJava and LiveData plumbing through short, unreadable names such as h.a.p.a(), .k(...), .g(...), .c {...}, .i(...) and h.a.t.a.a(...). Nobody can tell at a glance which scheduler work runs on, where loading is cleared, or how subscriptions are tracked and released. I want these view models to read in the normal library vocabulary, with the same behaviour as today, so they can be reviewed and maintained.

In TabListViewModel the category load currently builds a container with h.a.p.a() and releases it in onCleared through disposables.d(). It subscribes to getCategories() with k(h.a.u.a.a()), observes with g(h.a.o.b.a.a(Looper.getMainLooper(), true)), clears loading in a c { } block and consumes with i({ ... }, { ... }). It then registers the result with h.a.t.a.a(disposable, disposables). From how the names are used, these are probably a composite disposable, subscribeOn onto an IO scheduler, observeOn an async main-looper scheduler, doFinally, subscribe and an addTo-style helper. The same pattern appears in the question, order and login view models, which I am converting at the same time.

I plan to swap each call for its readable equivalent: CompositeDisposable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.from(Looper.getMainLooper(), true)), doFinally, subscribe, and the RxKotlin addTo extension. I will add the imports that needs. I am keeping the explicit from(mainLooper, true) rather than switching to mainThread(), so the async flag stays exactly as it is. The body of the success handler stays untouched. It clears tabs before filling, sets errorSource to false, and the error path still sets errorSource to true. loadingSource.postValue(false) stays in doFinally, so loading ends on success, error and disposal.

The build has to see RxAndroid and RxKotlin on the classpath, and that still needs a check. A test should pin down three things. Calling the load twice must not duplicate tabs. A failing repository must set error to true and loading back to false. onCleared must dispose the pending subscription.